Several activities still wrap each findViewById lookup in an explicit cast to WebView, AdView, ImageView, TextView or LinearLayout. Those casts are redundant with the generic lookup, add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In WebActivity, onCreate fetches the web view with a (WebView) cast on findViewById(R.id.wvPrivacyPolicy), and loadBannerAd fetches the banner with an (AdView) cast on R.id.adView1. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, these casts do nothing except clutter the code and draw redundant-cast warnings. Since the fields are already typed, I can drop the casts and let inference handle it. I prefer that to suppressing the warning or switching to view binding, which would be a much larger change than this cleanup needs.

The same pattern shows up in AadharWeb, DownloadAadhar and MainActivity, so I'm cleaning them together for consistency. There are no edge cases. If an ID ever points to a view of the wrong type, it still fails with a ClassCastException at assignment, as before. A test only needs to confirm that the screens still inflate and load their web view and banner.